In the shop order list, rows recycled while scrolling can show the wrong action buttons. An order waiting for payment may be missing its pay and cancel buttons, or a refundable order may lack its back-money button. Each row should always show the buttons that match its own order's status.

The adapter's convert fills each order row, then switches on item.getStatus(). For status 5 it hides the back-money button and wires cancel and pay. For 10 it hides cancel and pay and wires back-money. For 30, 100 and any other code it hides the whole button row, ll_item_shop_order_button. Each case only ever hides views and never shows anything again. A recycled holder therefore keeps whatever a previous order hid. For example, a row once used for a status-30 order keeps its whole button row hidden when it is reused for a status-5 order.

Before the switch, I reset the row to a known state by making the button row and all three buttons visible with setGone(..., true). The switch then hides only what its status needs. I could instead have each case set every view explicitly, but one reset up front is shorter and also covers the default branch. A test should scroll a long list and check that every status-5 row shows pay and cancel and every status-10 row shows back-money.